The crash-data helper calls JSON methods with short, unclear names (a(), a(i), h(...)) on JSONArray and JSONObject. These do not match the standard org.json API the rest of the project is moving to, so the code is hard to read and probably fails to build against that API. It should read and walk JSON through the standard accessors, and behave exactly as it does now.

In this file the thread-stack lookup takes the list from LogCollector.getAllThreadStack(), loops with a() for the length and a(i) for each element, and reads "name" and "stack" with h(...). If several thread names contain the resolved threadName, the last match sets stack. decodeJsonArray and decodeJsonObject walk nested structures the same way: a()/a(i) on arrays, and a() for the key iterator and a(key) for values on objects. From how they are used, a() on an array is the length, a(i) is the indexed get, h is getString, and on JSONObject a() is keys() and a(key) is get(key). Other places in the project are getting the same treatment (put for b, the real JSONObject type for org.json.b), so I am doing a straight one-to-one rename and leaving control flow alone. I won't switch to the opt* variants: they would quietly turn missing keys into defaults where get/getString throw JSONException, and that changes behaviour.

Because getString and get throw, the recursive walkers are still wrapped in their try blocks. I still need to check what around the thread loop catches a JSONException from a thread entry with no "name" or "stack". A test should confirm that the last matching thread's stack wins, and that nested arrays and objects are all visited.